The top-bar factory's methods `createHolderB` and `createHolderD` have meaningless letter suffixes. Callers cannot tell which bar they get without reading the implementation. The names should describe the bar each one builds: a back button with a title, or a back button alone.

`ToolsBarHolderFactory` has static builders whose names say nothing about the result. `createHolderB` returns a `DailyTopBarHolder` holding a back button and a title. `createHolderD` returns a `LoginTopBarHolder` holding only a back button. The Javadoc explains this, but the name at the call site does not. The suffixes are probably left over from some naming scheme, and their origin is unclear. I am renaming them to `createTitleTopBar` and `createBackTopBar`. The parameters, return types and bodies stay as they are, so behaviour does not change.

I rename outright instead of keeping deprecated aliases, because the callers are in the same project. `DuiBaActivity` uses the back-only bar. `CardShareActivity` uses the titled bar with "新闻卡片" or "卡片". Both need updating. The other lettered builders in the factory still need a look for consistency, and I need a project-wide search for any remaining references, including reflection or string use. A compile passes only when every call site is updated. A quick check that each activity still shows the same top bar is enough, since this is a pure rename.